The liveness session's coroutine frames still belong to the old LivenessSessionHandler and call its runLivenessStep, submitLivenessData and static runSession entry points. The session flow now runs in LivenessSessionHandler2, through prepare, runLiveness and runSession. The frames and the session block should resume and drive that handler, so suspended steps continue in the code that actually runs the session.

RunLivenessStepContinuation holds a LivenessSessionHandler and, on resume, calls handler.runLivenessStep with the continuation, setting the sign bit on label. The step it frames is the liveness step's calibration: it keeps an ExposureCalibrator across the suspension. In LivenessSessionHandler2 that work is prepare(params), which builds an ExposureCalibrator. So I retype the handler field and the constructor to LivenessSessionHandler2. invokeSuspend then calls handler.prepare(null, this). The null params are fine because with the sign bit set the function reads its state from the frame. prepare, runLiveness and runSession are private in the Kotlin class, so they must become non-private for these Java frames to reach them.

The same retargeting applies elsewhere. SubmitLivenessDataContinuation resumes runLiveness. RunSessionContinuation calls the instance runSession instead of a static helper. SessionBlock's function reference must name LivenessSessionHandler2 and runSession. I keep the class names and the comments' shape and only update which function each frame belongs to. A test should suspend inside prepare, resume it, and check that the same calibrator is used and that a CalibrationResult comes back.